The login presenter's social sign-in methods are named by numeric provider type (loginWithType1, loginWithType2, loginWithType3). At call sites you cannot tell which provider each one starts, so it is easy to wire a button to the wrong one. The methods should be named after Weibo, WeChat and QQ.

Right now the LoginContract presenter interface declares loginWithType1, loginWithType2 and loginWithType3. Only the Javadoc and a comment in LoginPresenter say that 1 is Weibo, 2 is WeChat and 3 is QQ. In LoginDialogActivity, the WeChat button handler calls loginWithType2, QQ calls loginWithType3 and Weibo calls loginWithType1. These happen to be correct, but a reader has to look them up to check. LoginPresenter passes the same numbers to LoginProviderFactory.getLoginProvider. Its comment says those numbers must match the ones in loginListener.

I'll rename the three methods in the interface, in LoginPresenter's overrides and at the three click handlers, and behaviour stays as it is. The numeric arguments to getLoginProvider stay, because they are tied to loginListener and the factory. Turning them into constants or an enum would touch more code than this naming fix needs. Any other implementer or caller of LoginContract.Presenter, such as mocks in tests, probably needs the same rename, and I still need to search for those. A test should check that each button reaches the provider number its name says.